Cancelling an update while the download request is still waiting for the server to reply has no coverage. If the user clicks Cancel in the updating window before the first byte arrives, and the server then answers with a valid archive, nothing from that archive should be unpacked and no downloaded update file should remain on disk. This is the case most likely on a slow connection. I want a regression test that shows cancellation is honoured here too, so later changes to the update flow cannot quietly break it.

The existing cancel test in UpdateTest clicks cancelBtn on an UpdatingFrame and then checks that the partial file is gone and that a LoginFrame is showing again. It probably catches the user cancelling while data is already flowing. It says nothing about a cancel that lands while the request is still blocked on the server. In that case the retriever thread may only wake up after the cancel and then carry on downloading and unpacking as if nothing had happened. I am not changing UpdateFileRetrieverThread itself. The goal is to pin that window down with a test, and if the test fails, that thread is where I need to look next.

To make the timing deterministic, I use a local HttpServer bound to 127.0.0.1 on port 0, with a handler for /update.zip that blocks on a CountDownLatch. The test clicks Cancel and only then counts the latch down, so the server is certain to answer after the cancel. I avoid sleeps because they would make the test slow and flaky. The handler then sends a real zip with one entry, cancelled.txt. If the update were wrongly applied, that file would show up in the working directory, which gives an obvious signal. If the handler's await is interrupted, it restores the interrupt flag.

The test joins updatingFrame.updateFileRetrieverThread before asserting, so the checks run only after the worker has finished. It stops the server in a finally block. It then asserts two things: cancelled.txt does not exist, and nothing exists at UpdateFileRetrieverThread.SERVER_UPDATEFILE_PATH. Both the unpacking and the stored download must be absent.